When a pull-to-refresh on the home screen fails, the refresh spinner keeps spinning and the current page is not refreshed. Separately, after the view is recreated, the focus-image carousel stops cycling. A failed refresh should end the pull state, and the carousel should always keep rotating.

Right now the onFailed callback only toasts the failure string when getActivity() is non-null. It never calls mPtrFrame.refreshComplete(), so the pull-to-refresh header stays stuck. It also skips the follow-up that a pull refresh needs, which is reloading the current page. I'll call refreshComplete() first, and outside the activity check, so the header is released even if the fragment is detached. Then, when isFirstDownLoad is false (meaning this is a pull refresh), I'll send message 11 to mHandler so the current page reloads anyway. I'm assuming 11 is the same message the success path uses for that; I still need to check.

initXunHuanThread only creates XunHuanThread when xhThread is null. If the thread's loop has ended and isRun is false, the stale object is reused and never restarted. I'll also recreate the thread when !xhThread.isRun, and update the comment to say the thread lives per view. A test should cover two things: a failed pull refresh ends the refresh and reloads the page, and the carousel keeps rotating after the view is recreated.